Update-check callbacks in the driver app, such as the login one, extend unclear single-letter classes and override methods named a() and b(). Nobody can tell which override means start, no update, or error. Move them onto the readable update library so the login flow is maintainable.

LoginRequestCallback currently extends m.c.a.a.b.c_2 and overrides a(), b() and a(int, String). Only b(), the no-update case, does anything: it calls listener.activity.login(). The others are empty, and its javadoc says "the a() methods ignore their calls", which hides which is which. Other callbacks in the app extend or implement different single-letter types (d_2, f_2) or extend a separate lib.update RequestCallback with onFailure. So the same concept sits behind several incompatible names. I'll point everything at upgrade.lib.core.RequestCallback, with onStart, onNoUpdate and onError(int, String). Renaming inside the unclear classes would fix nothing.

Behaviour must stay exactly the same: onNoUpdate goes on to login, while onStart and onError stay empty, so an update-check error still leaves the user on the login screen with nothing happening. The javadoc needs the new names. LoginClickListener's chain has to move to RequestChain.create().url().callback().dialog().execute(). UpdateErrorHandler, DownloadCallback and UpdateCheckCallback move in step. A test should pin down that only the no-update result calls login().